Several fragments, including the Sheryan lookup choice screen, refer to strings and layouts by raw integer IDs instead of named R references. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or inflate the wrong layout. All such references should use named resources so the screens stay correct and the code can be maintained.

In SheryanLookUpChoiceFragment the toolbar's right text, the layout inflated in onCreateView, and the validation alert shown when nothing is chosen all use hard-coded integers. Those values only hold for one particular build of the R class. Once resources are added or reordered they can point at something else, and the compiler will not catch it. The fix is to swap each literal for its named constant: R.string.done for the toolbar text, R.layout.fragment_sheryan_look_up_choice for the view, and R.string.please_select for both alert paths. Behaviour otherwise stays the same. The alert still appends a space and the title, and the -1 typed-value path is untouched.

I'm not adding wrappers or helpers. Direct R references are the usual idiom and fit the rest of the file. The same literal pattern appears in the questionnaire, CPD upload and telemedicine fragments, so those get fixed alongside this one. I still need to confirm each named resource exists with the intended content. A check should inflate the fragment and assert that the toolbar shows "done" and that an empty submission alerts with the please-select text plus the title.